The push message tests have two cases, one for an expired message and one for a message with no event, that repeat the same home-screen setup and snapshot word for word. I want them folded into one test that still proves both kinds of message are dropped without sound, dialog or navigation, so the suite is shorter and easier to maintain.

Today anExpiredMessageIsDropped and aMessageWithoutEventOrExpiryIsIgnored each open home(), schedule OrderRows.later(1100) for the home screen's own 接单设置 reminder, and capture the current mRingtone from PushMediaPlayer.INSTANCE and the latest AlertDialog. The first then pushes the revoked-order message for C2 with expiry "0" and asserts nothing changed. The second builds an extras map with an expire about 60 seconds ahead but no event, calls AliyunMessageReceiver.onNotification, and probably ends with the same three assertions. The setup duplication is the only real difference worth removing.

I plan to keep one test, renamed anExpiredOrIncompleteMessageIsDropped. It does the shared setup once, pushes the expired message, and then delivers the event-less notification. The first test's own assertions go away, leaving the final checks to cover both messages together. The ringtone and dialog checks are comparisons against the state captured before either message, and the next-screen check expects no screen at all, so any effect from either push still fails the test. I lose only the ability to tell which message caused a failure, which seems acceptable. The test must still show that neither message changes the ringtone, opens a new dialog or starts a screen.